When a song list has no photo URL at all (null), its cover in the list is left unchanged. A recycled row can then show another list's artwork. A null URL should show the skin's "no picture" placeholder, just as an empty URL does.

Right now `bind` in the song list view holder only touches `coverView` when `item.getPhotoUrl()` is non-null. A non-empty URL goes through `ToolUtils.getPhoto` and is set with `setImageURI`. An empty string gets the skin's `songlist_no_pic` drawable from `SkinManager`. A null URL skips both branches, so the cover keeps whatever this recycled holder showed last. That is the stale-artwork bug. The fix is to treat null and empty the same way. I'll fold the two checks into one condition, non-null and not equal to "", and send everything else to the placeholder. I could add a separate null branch that sets the placeholder, but that repeats the drawable call. A single combined condition is clearer and keeps the `getPhoto` path exactly as it is. I'm leaving the count text and the stored item for onClick untouched.

A whitespace-only URL still counts as non-empty and still goes to `getPhoto`. That behaviour stays the same, and I'm not widening the check here. A test should bind a holder to an item with a real URL and then rebind it to one with a null URL. It should assert that the placeholder drawable is set. Separate cases should check that an empty URL gives the placeholder and a non-empty URL goes through `setImageURI`.